On an aux-property filter row, a user can end up with both a single aux value and a set of picked base-data values at once. The row is then ambiguous. Picking base-data values should clear the row's single value, so each row carries one kind of filter only.

The helper already reacts when a row's aux property changes. It enables or disables both "auxdetailbd" and "auxdetailbasebd" for that row, depending on whether a value is present. Nothing handles the base-data field itself changing. So if a user fills "auxdetailbd" and then picks base-data values, the old single value stays on the row, and whoever reads the filter sees two competing criteria. I'll add a static handler that takes the new value, the row and the IDataModel. When the value is non-null and its string form is not empty, it sets "auxdetailbd" to null on that row. If the pick is cleared, the single value is left alone.

The form plugin's property-changed handler probably still needs wiring to call this. A test should cover three cases: a non-empty pick clears "auxdetailbd" on that row only, while null and empty values leave it unchanged. The method name carries the existing spelling "Chagne", which I'll keep so callers match it.